The air quality detail screen, and several other screens such as the main tab bar, the home weather page and the air quality overview, refer to layouts, images, colours and strings by raw integer IDs instead of by resource name. Those numbers only match what the build generates today. Adding, removing or renaming any resource can shift them, and the screen would then silently show the wrong icon or text, or crash. Every such reference should point at the intended resource by name, so the code survives resource changes and is readable. What users see today must not change.

Right now `setLayoutId` returns a bare number, and every branch of the `when` on `mQualityParameterBean?.type` passes literal integers to `setImageResource` and `resources.getString`. The six-band marker logic in `airAualityIndex` does the same with `setBackgroundResource`. These values are the IDs the resource compiler handed out for the current set of resources. Nothing in the source ties a number to a meaning, so a reader cannot tell that one number is the ozone standard image and the next is the carbon monoxide one.

The deeper problem is stability. The numbers within each type look like they follow resource names in alphabetical order. The marker backgrounds are a good example: the "five" image has the lowest number and the "two" image the highest. If that holds, adding one new mipmap whose name sorts early moves every later ID by one. The code would still compile, but it would load a neighbouring image or string, or throw if the ID stopped existing. That is the fragility I want to remove.

I am replacing each literal with its `R.layout`, `R.mipmap` or `R.string` reference. Before I commit to a name, I need to confirm each number against the current generated resource table. The alphabetical pattern is a useful cross-check. The pollutant images run cklw, cy, eyhd, eyhl, xklw, yyht in ascending order, and the strings come in health/source pairs per pollutant in their own name order: cklw, co, no2, o3, so2, xklw. Getting any pair backwards would swap source and health text, so I check those one by one.

I considered two other routes. Wrapping the numbers in named constants reads better, but they would still break when IDs shift. Looking resources up with `getIdentifier` at runtime avoids hard numbers, but it trades a compile-time check for a string lookup that fails silently. The generated `R` fields give both: the compiler verifies they exist, and the build keeps them current.

Behaviour must stay identical. I am not touching the threshold arrays per pollutant, the boundary comparisons, or the `translationX` arithmetic. The title logic also stays as it is: only the two particulate branches append `name`. What needs care is the marker mapping. The value at or below `arrays[0]` gets the "one" background. Each following closed range up to `arrays[4]` gets two through five in order, and anything above `arrays[4]` gets "six". Those bounds overlap at their endpoints, and the earlier branch wins. I must keep the same background attached to each branch rather than re-sort by name. The same cleanup applies elsewhere. `MainActivityMR` sets tab icons and the selected colour, `HCHomeCityWeatherFragment` sets 15-day tab backgrounds, error images and weather backgrounds, and `HCAirQualityActivity` sets index backgrounds and rank icons. Any other file still passing raw IDs probably needs a look too.

For verification, a test should open the detail screen with a bean of each pollutant type and check four things: the standard image, the source text and the health text match the named resources for that type, and the layout inflates with the expected views. A second check should feed values just inside each band, and exactly on a boundary, and assert which marker background is applied. A simple lint or grep rule that flags nine- or ten-digit integer literals passed to resource APIs would stop the pattern from coming back.